When a signup request fails, whether from a network error or an empty reply from the server, the signup screen closes as if signup had worked. Failed signups should show a short "Signup failed" message and leave the screen open so the user can try again.

Right now the FutureCallback on request.asJsonObject() ignores both the error and the JsonObject. It re-enables signupButton inside a try/catch, then carries on to the rest of the callback, which probably dismisses progress UI and finishes the activity. So a failed request ends exactly like a successful one, and the user gets no sign that anything went wrong. I'll put a guard right after the button is re-enabled. If error is non-null or jsonObject is null, it shows a Toast saying "Signup failed" and returns early.

The guard goes after the re-enable so the button is usable again for a retry. I'm not parsing the response body, because the callback doesn't use the response content today. The comment above the callback needs rewording to match. A test should check three cases: a failed request keeps the activity open and shows the toast, a null body with no error does the same, and a successful response still finishes the activity.